StateUpdater2 and several neighbouring classes type their coroutine scopes as a project-local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. Scopes should be typed with the library interface, so callers can pass ordinary scopes and launch calls stay consistent across the codebase.

Today StateUpdater2 keeps its scope in a public final field, dispatcher, typed as CoroutineScope2, and its constructor takes the same type. The same local type appears in other places. OffsetAnimationNode gets it from getCoroutineScope(). LaunchIfAvailable, ScopeLaunchAction, ActionTask, ComposeSwitchLambda3 and StockItemScreen store it or cast to it. SuspendTask2 casts to it before create. Because the local type leaks into so many signatures, no class can move on its own. I switch them all together to kotlinx.coroutines.CoroutineScope and add the import to each file.

I am not keeping an adapter or subtype relationship. Any class left on CoroutineScope2 would fail to compile against the new signatures or throw at the casts. The other changed files are outside this class. Still, getCoroutineScope and Coroutines.launch probably need to accept or return the library type, and I have to check that. A test should build a StateUpdater2 with a real CoroutineScope. It should also check that the SuspendTask2 and ComposeSwitchLambda3 casts succeed at runtime.